Two click handlers in HomeFragment have names that no longer say what they do. open_Slider2 opens the details screen for a Food item, and open_ganner2 opens the list screen for a home section. These names mislead anyone reading the click callbacks or the adapter wiring. They should be renamed to describe what they open, and the comments that mention "the slider" should be updated to match. Behaviour stays exactly the same.

Today open_Slider2(food, index) sets ModelDetails.idd and ModelDetails.foodd and builds an Intent to DetailsView. In other words, it opens the details of the tapped item and has nothing to do with a slider. open_ganner2(id, name) sets Ganer_model.id and Ganer_model.name and starts Ganers1. It is called from the BigAdabtor click lambda with a section's id and title, and the lambda's parameter is also named itemDto, which doesn't help. I'm renaming them to open_details and open_section and renaming that lambda parameter to section, so each call site reads as what happens on tap. I'm only changing names, not the bodies; the id_ganner parameter name stays as it is.

These are public members that other classes call, so every reference has to move together. That means FoodAdaptorItemClick, TrillerItemClick, TrillerLastSeenClick, the FoodAdaptor lambdas built in this fragment's row loading, and the addBigRows extension. Their comments that say "opens the slider" need the same correction. I'll search the project for any remaining open_Slider2 or open_ganner2 before building, because a miss is a compile error. Nothing new needs a test; tapping a food card should still open DetailsView with the same item, and tapping a section header should still open Ganers1 with its id and title.